The injector for MiniPlayer fills its analytics field from a provider named settingsProvider. The provider actually supplies an AnalyticsTracker. Anyone reading or debugging the injection code could reasonably think settings are being injected, or that the wiring is broken. Sibling injectors have the same kind of mismatch, and in one of them the field names have drifted far enough that the assignments no longer line up with what the providers hold. I want the provider names in these injectors to say what they supply, so the wiring can be checked at a glance. Behaviour should stay exactly the same.

In the MiniPlayer injector, the fourth provider is declared as Provider<fm.pause.analytics.AnalyticsTracker>. It is stored in a field called settingsProvider, and injectMembers assigns it to instance.analytics. The type and the target field agree, so only the name is wrong. There is even an inline comment explaining that analytics comes from settingsProvider, which exists only to excuse the mismatch. The same settingsProvider name shows up in the MusicPlayer injector. The video player activity injector is worse: an AnalyticsTracker provider is called apiProvider and assigned to eventBus, and the VideoPartSource provider is called analyticsProvider.

For MiniPlayer I'll rename the field, the constructor parameter and the create parameter to analyticsProvider, and update the assert, the assignment and the comment to match. An alternative would be to keep the name and improve the comment, but that leaves every call site misleading, and I'd rather the code explain itself. Parameter names are not part of the Java call signature, so callers passing these positionally are unaffected and argument order stays the same. In MusicPlayer I'll make the identical rename.

In the video injector I'll rename to analyticsProvider and videoPartSourceProvider. There I'll also assign analytics rather than eventBus, so the target field has to exist on VideoPlayerActivity; I still need to check that. In MusicNotificationControllerFactory, the NotificationBuilderProvider provider is called playbackServiceProvider, and I'll rename it to notificationProviderProvider. There are probably more injectors with misnamed providers, so I should sweep for any others.

A test should inject a MiniPlayer using distinct stub providers and assert that analytics receives the tracker instance, bus the bus, and picasso the picasso. It should also cover the video activity's analytics and videoPartSource fields.